The banner DAO talks to Room through short, unclear names for its types and calls: v, j, aa, y, the statement type i, o.b_2, and methods such as a(), c(), g(), h() and i(). Nobody can tell from the code which one binds a null, which starts a transaction, or which releases a statement. Those names probably do not match the Room and support-SQLite API the project builds against. The DAO should be written against Room's public classes and methods. Its SQL, binding order, transaction handling and LiveData behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

BannerDaoImpl holds a database of type v, an insertion adapter of type j and a delete-all statement of type aa. It builds its query with y.a(_sql, 0) and watches the BANNER table through an anonymous android.arch.persistence.room.o.b_2. Every operation goes through one-letter methods. The statement's a(n) binds null and a(n, value) binds a value. On the database, g(), i() and h() bracket the transaction. On the shared statement, c() and a(_stmt) take it and give it back. j().b(observer) registers the observer, and a(statement) runs the query. None of that reads as Room. Because the same a() is used for createQuery, for bind, for the observer callback and for several unrelated calls, I can't check a call by looking at it. That makes these classes the part of the data layer most likely to break unnoticed.

Each short name has a clear counterpart in the library. v is RoomDatabase, j is EntityInsertionAdapter, aa is SharedSQLiteStatement, y is RoomSQLiteQuery, the persistence a.i type is SupportSQLiteStatement, and o.b_2 is InvalidationTracker.Observer. The insert path becomes beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. The delete path becomes acquire, executeUpdateDelete and release. The query path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().addWeakObserver, query, and release in finalize. The observer callback becomes onInvalidated. I keep the try/finally shapes exactly as they are. endTransaction still runs on every path, and the shared statement is still released after endTransaction inside the finally.

I could instead let Room's annotation processor generate these implementations from the DAO interfaces. That would change who owns these files and how the build runs, and it might shift generated details such as the nullif(?, 0) on the id. It is a much larger move than naming the API correctly. Java has no import aliases, so keeping the short names behind a shim isn't an option either. The straight rename leaves every SQL string, column list and placeholder index as it is.

The binding overloads need the most care. The old stmt.a(1, value.getId()) picked its overload from the argument type. The id has no null branch and goes through nullif, so an id of 0 is stored as NULL. That has to become bindLong, and the six string fields become bindString with bindNull on their null branches. If any of those fields is not really a String, the compiler will say so. I also need to keep the two i types apart: this file's android.arch.persistence.a.i is the statement, while the cart DAO's room.i is its deletion adapter, EntityDeletionOrUpdateAdapter. Their names collide but they map to different classes.

The same mapping applies to CartGoodsDaoImpl, ActiveDemandGoodsDaoImpl and GoodsInfoDaoImpl. GoodsInfoDaoImpl imports the observer class directly rather than using the qualified name. The other DAOs in the package probably need the same pass, and so does whatever constructs these implementations with a database. Those still need a look, so that nothing is left referring to v.

A test against an in-memory database should insert a list of banners and check that one id comes back per row. It should check that an id of 0 gets a generated key, and that null string fields read back as null. It should then re-insert a row with the same id and check that it replaces the old one. deleteAllBanner should leave the table empty and should still work when called twice in a row, which exercises statement reuse. queryAllBanner's LiveData should emit again after an insert or a delete, so the observer wiring is exercised.